The inbox detail "simple" row binding still uses the old names for its date text, header text and two dividers. The parent binding and layout now expose these views under different names. The binding needs to use those current views so it builds and the row still shows its date, its header and the right divider visibility.

Right now InboxDetailsItemBinding4 clears the binding tags on textOne, textTwo, dividerTwo and dividerThree in its constructor. In executeBindings, when a dirty flag matching 5L is set, it writes the date as plain text into textOne, the header through the HTML setter into textTwo, and the two computed visibilities into the dividers. The fields it inherits from InboxDetailSimpleBinding are probably now named txt1, txt2, divider12 and divider13, because the layout IDs changed. The sibling bindings are being moved to the same kind of names, so these old references no longer line up.

I'll keep this as a straight rename and leave the logic alone. The dirty-flag checks, the choice of plain text versus HTML setter, and the local names dividerTwoVisibility and dividerThreeVisibility all stay as they are. The one thing to get right is the pairing. Date goes to txt1, header to txt2, dividerTwoVisibility to divider12 and dividerThreeVisibility to divider13. I still need to check the layout to confirm each ID maps to the view it replaces, because a swapped pair would still compile. A test should bind a model and check that txt1 shows the raw date, txt2 shows the HTML-rendered header, and each divider gets its expected visibility.